The nested $serializer classes in our serializable models, such as PedidoSalvarHistoricoVaga, are marked with an annotation from an unclear `unnamed` package. That marker says nothing to Kotlin callers. These serializers should be hidden from direct use in Kotlin, the same way across every model.

Right now each generated $serializer, in PedidoSalvarHistoricoVaga and in the sibling models like PayloadNota, CriarCasaBody and CorpoNotaSync, has @SynthesizedDeclaration from the `unnamed` package. Its meaning is unclear, and the Kotlin compiler probably ignores it. So Kotlin code could reference $serializer.INSTANCE directly instead of going through Companion.serializer(). The standard way to hide such a member from Kotlin source while keeping it in bytecode is kotlin.Deprecated with level HIDDEN. I'll use that, with the message "This synthesized declaration should not be used directly", and import DeprecationLevel in place of the old import. Java callers are unaffected, and INSTANCE, the descriptor and the serializer logic stay as they are.

The same edit applies to every model file carrying the old marker, so no reference to SynthesizedDeclaration remains. Once the annotation is replaced, nothing in the file uses the import any more, so it can go in the same edit. A test should confirm that serialization through Companion.serializer() still round-trips, and that Kotlin code referencing $serializer no longer resolves.